Toast calls across the fragments pass the duration as a bare integer 0 instead of the named Android duration constant. A reader has to know that 0 means a short toast, and lint flags these calls. The toasts in MattersSuperFragment should state their duration by its named meaning: the "no data" messages, the delete-failure and filter-condition errors, and the network-error messages. The same applies to the matching calls in the other fragments. What users see must not change: each toast should still be short and keep its current text.

In MattersSuperFragment, every Toast.makeText call gives 0 as its duration. That covers the "暂无数据" and "无更多数据可加载" messages after a load, the server message shown when transactionDelete.htk fails, the getFormType.htk error, the general network-error toast, and the one raised from the static handler's case 2 through activity.mContext. Toast.LENGTH_SHORT equals 0, so none of these is broken. The problem is readability and the lint warning about a plain int where a duration constant is expected. Some sibling fragments even carry comments explaining that 0 is LENGTH_SHORT, and that is a sign the literal is not clear on its own.

The fix is to pass Toast.LENGTH_SHORT at each call. It has the same value, so each toast shows for the same time and keeps the same text. I am not adding a shared toast helper. That would mean touching every caller's structure for a purely cosmetic cleanup, and it would pull the change away from a plain one-for-one swap. The same one-for-one approach applies elsewhere: in FriendsListFragment the raw 0 and 1 compared against getPackedPositionType become PACKED_POSITION_TYPE_GROUP and PACKED_POSITION_TYPE_CHILD, and in PersonalFragment the handler's m.what values become SHOW_DATAPICK and SHOW_TIMEPICK. For those two names I should check that each constant's value matches the literal it replaces, 0 and 2 respectively.

Nothing else in this file needs to change. The surrounding logic stays exactly as it is, including dynamicList.clear(), initPullToRefreshLabel(false, true, false) and adapter.notifyDataSetChanged(). No behavioural test applies here. A build plus a grep confirming that no Toast.makeText call still passes a literal 0 is the meaningful check, and so is a lint run showing the warning gone.